The countdown timer misbehaves when restarted. Starting it while it is already running makes it tick more than once per second. Starting it again after a countdown has finished does not count down from the full value again. Each start should run a single clean count from the beginning.

Right now startTiming overwrites mDisposable with a fresh Flowable.interval subscription without disposing of the old one. A second start therefore leaves two intervals incrementing spendTime, and the listener sees the time jump. On top of that, when countdown equals spendTime the subscriber only calls mDisposable.dispose() and leaves spendTime at the countdown value. The next start increments it past countdown, so the equality check can never match again. The listener would then get timeChange of a negative number and ticking would not stop.

I will dispose of any live mDisposable at the top of startTiming. At the end of a countdown I will call stop() instead of disposing directly. I still need to confirm that stop() both disposes and resets spendTime; if it doesn't, it needs that reset. Tests should check that a double start gives one tick per second, and that a restart after reaching "00:00:00" reports "00:01:29" again for a countdown of 90.